The listeners and screens that open a host's room fill in HostInfo and TalkInfo through several different setter names for the same data: nickname, avatar URL, host id and the talk's host. The host screen should get consistent data however it is entered, so every call site needs to use one set of accessors.

In EnterHostRoomListener I build a HostInfo from dialog.hostName and dialog.hostId, give it an avatar URL derived from the host id, attach it to a TalkInfo, and pass that as the "talkInfo" extra to HostItmeAct. The calls here are setNickname, setId and setHostInfo. Sibling listeners use setName, setHostId, setUrl or setFaceUrl for the same fields. HostAllCommentAct reads the host through getHost().getUid() and getNickname(). These are probably meant to be one model, so I am standardizing on setNick, setAvatarUrl, setUuid and setHost. I am not keeping the old names as aliases, because that would leave the same drift in place.

The avatar line keeps setAvatarUrl and its URL format, and only the other three calls change. The same renaming has to be made in TalkClickListener, EnterClickListener, HostInfoClickListener, RecommendHostFragment, ChatGiftPanel and HostAllCommentAct. A test should open HostItmeAct from this listener and check that the nick, uuid and avatar URL come through on talkInfo.getHost().